The quiz detail screen's adapter reaches its own context through a private static helper that takes the adapter instance. The option-rendering code calls it for every radio button and colour lookup. The helper is an odd indirection that makes the code harder to read. The rendering should read the adapter's context directly. Behaviour must not change: options are built the same way and correct and wrong answers are coloured as before.

In the view holder that fills optionGroup, each RadioButton is built with getContext(QuizDetailAdapter.this). When QuizSettings.quizActive is 1, the green and red text colours are also looked up through getContext(...).getResources(). That static getContext only returns o.context. Its comment says it exists so the inner view holder can reach the adapter's context. But the holder already refers to QuizDetailAdapter.this and to items, so it is probably a non-static inner class and can read the private context field directly. I'll replace the three calls with context and delete the helper. I'm not replacing it with itemView.getContext(), because that could be a different Context from the one the adapter was given, and I want nothing to change. I should confirm that no other code calls getContext(QuizDetailAdapter), and whether the Context import is still needed elsewhere.

The activity has the same pattern. resetRunnable calls a static redrawQuestion(this) that only calls act.showQuestion(). Inside a lambda, "this" is already the activity, so it can call showQuestion() directly. That static method and the comment line explaining "this" go too. A test should check that after an answer the next question is drawn. When the quiz is active, the correct option should show green and a wrong selected option should show red.